The ad-side download model in com.ss.android.downloadad.api.model is called DownloadInfo2. That name says nothing about what it holds and is easy to mix up with the downloader's own DownloadInfo. Callers should refer to it by a name that makes clear it holds ad download information.

In this listener, onStatusChanged takes the downloader's DownloadInfo and asks DownloadInfoCache.getAdInfoByTask for the matching ad record, which it stores in a DownloadInfo2 local. The same pattern appears in the finish task, the status handler, the API implementation, the JSON utilities and AdEventReporter. Reading DownloadInfo next to DownloadInfo2 in one method is confusing, because the "2" suggests a second version of the same type rather than the ad-side companion. So I am renaming the model class to AdDownloadInfo rather than adding a wrapper or alias. A wrapper would keep both names alive and add nothing.

Here only the import and the declared type of the local change; the cache call and the JSON parameters stay the same. The rename has to land everywhere at once. That means the class file itself, DownloadInfoCache's return types, putAdModel's parameter type and every other import. Any reference that is missed will fail to compile, so a clean build is the real check. There is no behaviour to pin down in a test beyond the existing event-reporting paths still compiling and running as before. I am leaving local variable names such as downloadInfo2 and info2 alone to keep the change small.